The wrapper type the update flow uses for its one-shot LiveData events has a name that ties it to updates. It actually carries several kinds of payload: install-finished flags, update-check results and the exit actions from the update dialog. That name misleads anyone reading the observers and the dialog click listener. We want a neutral, general-purpose name for this wrapper, used the same way everywhere it appears. Event delivery, the handled-once behaviour between the observers, and exit handling must all stay exactly as they are today.

Today UpdateHelper observes three LiveData streams on UpdateViewModel: updateEvents, updateStatus and installState. Each lambda casts the raw value to a parameterized UpdateEvent (of ExitAction, of Resource of AppUpdateInfo, or of Boolean) before passing it to handleExitRequest, handleUpdateResult or onCheckFinished. DefaultUpdateReadyObserver does the same with its own handlers. Producers also create the wrapper: UpdateDialogClickListener sets FINISH_TASK or CONTINUE on AppUpdateManager.updates, and UpdateViewModel posts CONTINUE. The type is a general single-consumption wrapper, but its name suggests it only belongs to updates.

I am renaming it to EventWrapper at every use, including the imports, the handler signatures, the casts in the observer lambdas, the producers, and the javadoc on AppUpdateManager.updates and UpdateDialogClickListener. The LiveData fields are raw MutableLiveData, so the old generic casts were unchecked and gave no real type safety. I am switching to the plain EventWrapper type in casts and signatures rather than carrying type arguments over. A side effect is that handler bodies reading the payload probably have to cast the content themselves. Each of those bodies still needs a look, because a mismatched cast would now fail only at runtime. Any other references to the old name in files I haven't touched yet also need updating, or the build breaks.

The ordering contract must survive. DefaultUpdateReadyObserver.markResultHandled marks updateStatus events as handled, and UpdateHelper.handleUpdateResult drops null and already-handled events, so consuming an event first in DefaultUpdateReadyObserver suppresses it in UpdateHelper. Exit requests are still observed even when there is no Play Store. A test should pin down three things. A FINISH_TASK click and a posted CONTINUE both reach handleExitRequest. An updateStatus event that DefaultUpdateReadyObserver has already consumed is ignored by UpdateHelper. A null installState value is ignored.